Several Robolectric test classes each carry their own copies of the same UI helpers. DriverAuthTest installs a fake camera app and reads a TextView's text itself. TripTest installs a camera inline. LoginTest has a private way to open the login screen and ask for an SMS code. StartApp and TripTest both hand-roll the same left-to-right drag gesture. These copies are starting to drift apart, and anyone writing a new test has to find or rewrite them. The shared test base should offer these steps once, so every test drives the app the same way.

Right now the shared base class gives tests `login(mobile)`. It builds a LoginActivity with no intent, types the mobile number, and clears any leftover code in `store.codes`. It then clicks the login button, waits for the backend to issue a code, types that code, clicks again, and waits for the activity to finish. LoginTest has a private `askCode(Intent, String)` that repeats the first half of that. The only differences are that it passes an intent to `buildActivity` and casts the field to TextView instead of EditText. So the same first step exists twice, and one copy can start from a launcher intent while the other cannot.

I want a single first step that takes the intent and the mobile number and returns the activity once the code exists. `login` can then be that step followed by typing the code and finishing. Passing null as the intent keeps `login` working as it does now, because `buildActivity(LoginActivity.class, null)` is the same thing the no-intent overload does. The mobile field should be cast to EditText so both callers treat it the same way. The step has to keep clearing `store.codes` for that mobile before clicking. Otherwise a stale code from an earlier test would satisfy the wait at once, and `login` would type the wrong number. LoginTest can then drop its private copy. Probably its other callers need no change, since the signature stays `(Intent, String)`.

The drag gesture is repeated in StartApp's "slide" command and in TripTest's `slideAndConfirm`. Each copy does the same things. It sends ACTION_DOWN at x 5 and mid-height, then ten ACTION_MOVE events spaced 20 ms apart, each moving `width / 12` further, then ACTION_UP at the last position. I'll move that into the base class as `slide(View)` and keep the numbers exactly as they are. Changing the distance or timing could stop the confirm page from being reached. StartApp then calls `slide(find(w[1]))`. TripTest's `slideAndConfirm` can call it before its tap, and needs a look to make sure the tap still follows.

The camera setup is the third duplication. DriverAuthTest registers `com.android.camera/.Camera` with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, using the application's package manager. TripTest does the same through `sd.getPackageManager()`. I'll move DriverAuthTest's version into the base class because it needs no activity. In Robolectric the activity and the application probably share one shadow package manager, so TripTest's accident-notice test should still resolve the capture intent. That is worth confirming when the test runs. DriverAuthTest's private `text(Activity, int)` helper also moves up, since it is generic.

Other things have to change alongside. The base class needs new imports for ComponentName, IntentFilter, MediaStore and RuntimeEnvironment. The test classes should lose the imports they no longer use, such as SystemClock, MotionEvent and ComponentName. DriverAuthTest's `jpeg(File)` can write the bytes from the base class's `jpeg()` rather than compressing its own Bitmap. While I'm editing those files I'll also replace the repeated `getNextStartedActivity().getComponent().getClassName()` assertions with the `started`/`next` helpers.

No new behaviour is being tested, so the existing suite is the check. LoginTest's launcher-intent flows must still reach the code prompt. The accident-notice photo test and the DriverAuth camera tests must still find a capture activity. StartApp scripts and the trip confirmation must still complete the slide. Every test that calls `login` must still end with a finished LoginActivity and a stored driver.